The apps screen test checks the tile labels but never checks that the tiles show their pictures. A menu entry's image, which comes from the file store, could fail to load and the test would still pass. The test should confirm that the "帮助中心" tile displays its image.

Right now the apps test waits for the notice text, takes a screenshot, and asserts the tile labels from the grid's R.id.textView. Nothing looks at each tile's R.id.imageView. So a broken image fetch, or a decode that leaves the placeholder in place, would go unnoticed. I want to tie the check to the picture actually arriving from the file store and being decoded, not just to the view existing.

I'll locate the "帮助中心" row through the existing row helper, take its imageView, and wait with Run.until until getDrawable() is a BitmapDrawable. A placeholder is probably a vector or colour drawable, so only a loaded bitmap should satisfy the check. Polling is needed because the load is asynchronous. This needs imports for ImageView and BitmapDrawable. The detail test's attachment images probably want the same decoded check, so the two tests stay consistent.